The checkout-jobs test for search claims to cover going from a search to a goods detail page and passing its result back. It never searches, though. It builds the detail intent by hand, so a broken search box, results pager or item click would still pass. The test should search for a real term like a user would ("芒果"), open the first result, and confirm that result is the expected goods (id "2") before checking the result hand-back. While doing this, the test class should also drop leftover imports and configuration it no longer needs.

Right now the search step launches SearchGoodsActivity and then builds an Intent to GoodsDetailActivity from nothing. It feeds that intent to receiveResult with code 2161 and checks that the activity finishes with that result code. Only the result forwarding is tested. The path a user takes, typing into hm_search_et, triggering the search and tapping a row in the hm_vp pager, never runs. So the test proves less than its C14–C20 description suggests.

I want to drive the real UI. I'll set "芒果" into hm_search_et and click hm_cancle_tv. The name is unclear, but that view appears to start the search here. The results load asynchronously, so I'll use waitUntil until views under hm_vp with the item_mall id are present, instead of idling a fixed time. Then I'll tap the first item and take the intent the activity really starts with nextStarted. Asserting that its goodsId extra is "2" ties the search term to the backend's seeded goods, so a wrong item or a missing extra fails. After that, the existing receiveResult and finish checks stay as they are, now running on a real intent.

The views and tap helpers also need to be usable from the new order-jobs test, which statically imports them along with texts. I still need to check their visibility. Separately, the class-level @Config(qualifiers = "h800dp") and imports such as Robolectric, Activity, FragmentActivity and assertNotNull look like leftovers. I'll remove them. I still need to confirm that no test in the class depends on the taller screen height, for example a pager or list item that only lays out when the screen is tall enough.